Two main-menu problems need tests that hold them in place. First, the settings screen may show a graphic level that is not the one the game is actually using. Second, when a player opens the password change from the help menu and cancels at the first question (Hủy), the main menu can stay paused and ignore its keys. We want the settings to show the level in use, and a cancelled password change to hand the keys back to the menu.

The settings test in MainMenuJob opens SettingsScreen with F2 and reads its "levels" array. It checks that the vibration entry matches the stored "vibrate" byte, but nothing ties the screen's "graphicLevel" to what the game uses. GameScreen.mode holds the active graphic mode. So right after the settings screen appears, I assert that the "graphicLevel" it holds equals GameScreen.mode, before any key changes anything. Probably the screen starts from a stored value or a default rather than the live mode, so this assertion catches that at once.

The password change is reached through the help entry, which is menu index 5, item 6. Its first step is the old-password question in GameCanvas.choiceDialog. Pressing F2 (Hủy) should close the dialog, and GameCanvas.currentScene should go back to null. The problem is probably that the menu sets GameMenu.instance.paused when it opens the flow, and only the completed path clears it. Cancelling leaves the flag set and the menu deaf. I could check the effect by pressing a key and watching the selection move. Asserting paused is false is more direct and less timing-sensitive. Another file may still need a fix on its cancel path to clear that flag.

The new test logs in, goes home, waits for currentScene to become choiceDialog, cancels, waits for the scene to clear, then asserts paused is false. That needs assertFalse, and the settings check needs the GameScreen import. The settings check pins only the starting value, not a change made afterwards.